In the StartProgram test that fakes the page's canvas, the 320 by 240 size is written out again for drawing the photo and for every corner of the outline. If the canvas size changes in one place, the drawing drifts out of line with the bitmap. The drawing should follow the bitmap's own size, and there should be a note saying what that bitmap stands for.

The test creates a 320 by 240 ARGB_8888 bitmap, which stands in for the page's canvas. It draws the decoded photo, if there is one, into a Rect of 0, 0, 320, 240. It then traces a yellow stroked outline through the fractional corners, each one scaled by 320 and 240. So the size appears in createBitmap and again in every drawing call. Changing it in createBitmap alone would leave the photo and the outline scaled to the old canvas, and nothing would flag the mismatch.

Inside Canvas(picture).run, the receiver already has width and height, and they equal the bitmap's size. I'll use those for the destination Rect and for the moveTo and lineTo coordinates, so createBitmap becomes the only place the numbers live. I'm not pulling out named constants: the receiver's own properties are closer at hand and can't get out of step. I'll also add a one-line note that the bitmap is the page's 320 by 240 canvas. The output should stay the same, because the values are the same. The test's existing checks on the PNG should still pass with no change to what they expect.